The promo codes screen does not build against the current API layer. Its network callback is declared without the type argument and constructor call that the now-generic callback base class needs. Its list parsing uses an unclear IV0 helper in place of Gson's standard type token, and its layout reference does not match the layout it should inflate. The screen should build, inflate the right layout, and parse promo codes from both the passed-in argument and the API response, with the same behaviour as before.

`PromoCodesFragment` has two paths that end in the same place. It either reads a JSON string from `EXTRA_PROMO_CODES` in its arguments, or calls `APIHelper.getPromocodes` and parses `apiResponse.data`. Both build a list type through an anonymous `IV0<ArrayList<PromoCodeItem>>` subclass, which is unclear. `APICallback` is now a Java abstract class, `APICallback<T> implements Callback<T>`, built on Retrofit's `Call` and `Response`. Kotlin therefore needs `object : APICallback<APIResponse>()` with both the type argument and the constructor call. A bare `object : APICallback` is not enough.

I am switching both parse sites to Gson's `TypeToken<ArrayList<PromoCodeItem>>`, which is what `BrowserUtils` and `PasswordRecoveryPresenter` now use. I could keep the odd helper, but standard Gson types keep the parsing readable and consistent across the project. The `GsonUtils.apiGson` calls themselves, `p` and `i`, stay as they are here. Whether those method names still resolve on the current `GsonUtils` needs a look, since `APICallback` now calls `fromJson` on it. The inflate call should point at `activity_promocodes`. I also need to confirm that this layout still generates `FragmentPromoCodesBinding`, or that the generic on `DataBindingUtil.inflate` matches it.

The behaviour stays the same. `showPromoCodes(list!!)` still throws if the data parses to null, and the comment notes that in the success path this happens before the progress bar is hidden. The failure path still stops the refresh indicator and hides the progress bar. A test should check that a JSON array from the argument and from `apiResponse.data` both become a `List<PromoCodeItem>` with the expected items. It should also check that a failure leaves `swipeRefresh` not refreshing and the progress bar gone.